The settings flags in SaveData have misleading names. The flag that gates background music is called soundOn, the one that turns on in-game hints is called vibrateOn, and musicOn is the other options toggle. Each flag should be named for what it controls, with saved settings and game behaviour unchanged.

Right now GameWorld, PlayScreen and MenuScreen check SaveData.soundOn before they play, pause or stop Assets.musicBackground. In OptionsTest, the tap at 130,40 flips soundOn together with the music state. SaveData.vibrateOn drives the hint flow: updateHints, triggerHints, the hint ball at stage 6, its reset past stage 18, and PlayScreen's pIndex 1 forcing it on. musicOn is the toggle at 70,40. Anyone reading these branches gets the wrong idea, so I want a pure rename with no change in behaviour. Adding comments would not fix the names.

The awkward part is that musicOn and soundOn swap names. I have to do both at once so that no reference lands on the wrong flag, and vibrateOn becomes hintsOn. SaveData's field order and the settings file order probably should not move, so existing saves keep loading into the same slots. MenuScreen and PlayScreen comments that mention vibrateOn need updating too. SaveDataTest should check that the renamed sound flag survives a save and reload, that the hints flag is read from its own slot, and that the malformed file case still falls back to level 1 and bestScore -1 while the music flag reads false.